The menu level class is named SettingsEntry and has vague fields (name, supplier, callback, position). It also leans on a callback type from another package. Its name and fields should say what it is: a menu level with a title, lazily supplied rows, reorder state and a saved selection. This keeps the menu code readable alongside the other renames in the package.

Right now SettingsEntry holds a final name and a final Supplier, and both are set in the constructor. It also has a mutable ItemCallback imported from menu and an int position, and both are filled in after construction. What the controller actually pushes onto its backstack is a menu level. The mutable slot carries reorder state, and position is the row selection saved for when a level is returned to. The names hide all of that. I'm renaming the class to Level, with fields title, items, reorder and selection. I'm also typing the slot as ReorderState, which now lives in app.ui, so the menu.ItemCallback import goes away.

Callers have to move with it. PlaylistMenuAction and MenuTask's default branch construct the level and pass it to pushLevel. MenuController reads the selection back before refreshList when a level closes. Any code reading name, supplier, callback or position still needs a look. The constructor stays the same, and reorder and selection are still set later. A test should push a Level, set a selection, pop back to it, and check that the title shows and the selection is restored.